Tapping the app logo from a stacked page can leave more than one screen in the container, with the old main page coming back over the new one. After a rotation, going back can also leave duplicate pages stacked. The container should always hold exactly one screen, and after the logo tap that screen should be the main page.

Right now the logo click handler checks getBackStackEntryCount() and, if it is above zero, first calls initFragmentContainer() to replace the container with a fresh MainFragment, and then queues popBackStack(null, POP_BACK_STACK_INCLUSIVE). Both operations are queued and run in that order. The inclusive pop therefore runs after the replace and probably reverses the transactions underneath it, bringing the old main page back alongside or over the new one. My fix is to swap the two calls so the pop runs first and the replace lands on a clean container. I also rewrite the comment to give the new order and the reason for it.

The second problem is in onCreate. It calls initFragmentContainer() on every creation, including a rotation. After a rotation the fragment manager has already restored the pages and the back stack, so this adds an extra MainFragment. I guard the call with savedInstanceState == null.

A test should cover both paths. For the logo: open OurStory, tap the logo, wait for the back stack to empty, then assert there is one fragment and it is a MainFragment. For rotation: open OurStory, recreate the activity, check that OurStory is still showing, go back, and assert there is one fragment.